The options panel keeps its own private helper that falls back to hard-coded English words ("Properties", "About", "Close") when a message key has no value. The same pattern appears in other UI classes. These silent fallbacks hide missing translations and duplicate strings that should live in the message catalogue. The panel should take its labels and dialog title directly from Messages.

Today BaseOptions labels the about and close buttons, and titles the properties dialog, through a private static text(key, fallback). That helper calls Messages.get and returns an English literal when the result is null. The dialog is created with that title in one place and retitled in applyLocale. Because of the fallback, a missing PROPERTIES, ABOUT or CLOSE entry never surfaces, and each class keeps its own copy of the English text. SetupEditorPanel has the same private helper and GameMenuBar a similar one that takes the looked-up value instead of the key, so I am removing it there as well. That way Messages is the only source for label text. I am not moving the helper into a shared utility, because a shared fallback would keep the duplicate English and keep hiding gaps.

The risk is that Messages.get returns null for a key. The buttons and the dialog title would then be blank, with no English word in its place. I still need to check how Messages handles unknown keys and confirm that every bundle defines PROPERTIES, ABOUT and CLOSE. A test should open the options panel and switch locale. It should then assert that the dialog title and both buttons read the catalogue values for each locale and are never null or empty.